Some call sites pass bare magic values where a named Android or project constant already exists. One example is the tab title text size in MallTwoFragment, which uses a raw unit number and leans on a comment to say what it means. These should use the named constants, so the meaning is clear at the call site and no explanatory comment is needed.

In MallTwoFragment, the tab title view gets its text size through setTextSize(2, 15). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the result is 15sp. This works, but the comment is the only thing that makes the literal readable, and it can drift from the code. Android already provides TypedValue.COMPLEX_UNIT_SP. I am passing that and dropping the comment. Because the value is identical, the rendered size stays at 15sp. I am not converting the value to pixels myself, and I am not using a dimension resource. Either would go beyond a readability cleanup and could change what users see.

The same cleanup runs across the related screens. Intent and bundle extras now use the key constants that belong to the receiving activity or fragment, such as DressDetailActivity.CLOTHID and BaseUrlActivity.MAIN_URL. Each of those constants needs to exist and hold the same string the receiver reads, and that still needs a look. A check that the tab titles still render at 15sp covers the text-size part.